The in-app update flow on the dashboard can't be exercised by tests. The update-check and new-version-state handlers are private to the dashboard fragment, so tests can't feed them an AppUpdateInfo. Tests should be able to drive these paths directly to verify update behaviour.

Today the fragment has two private methods, invokeAppUpdateCheck(AppUpdateInfo) and invokeNewVersionState(AppUpdateInfo). The first tries a flexible update first and registers the install-state listener only on that path, because only a flexible update reports download progress through it. Both are reachable only through the fragment's own update callbacks, so a test has no way to hand them a crafted AppUpdateInfo. I could make them public, but that widens the fragment's instance API for every caller. Instead I'll add public static forwarders that take the fragment and the info and call the private instance methods. The private methods and their bodies stay as they are.

The test code that uses these forwarders lives elsewhere. It probably needs a mocked AppUpdateInfo and update manager. A test should check that the flexible path registers the install-state listener and that the non-flexible path does not. It should also check how invokeNewVersionState reacts to a given update state.